The intl media accelerate screen no longer builds against the current shared library. The reporting helper these files import as ReportHelper2 is probably now published under a different name, and the view model's third type argument, AccelerateEffect, probably no longer matches what the screen uses. The screen must compile and report exactly as before. Its region-list loading and delay-update stopping should also be reachable from tests in the same module.

IntlMediaViewModel imports unnamed.ReportHelper2 and extends BaseViewModel<AccelerateEvent, IntlMediaState, AccelerateEffect>. Probably the library now exposes the reporting entry point as ReportSender, and AccelerateState is the type that belongs in the third slot. Renaming every ReportHelper2 call site here and in the many other Kotlin files would be a large, noisy edit. So in Kotlin I import ReportSender under the alias ReportHelper2 and leave the call sites alone. Java has no import aliases, so MainActivity and SplashActivity have to call ReportSender directly. The base class argument I change in place. I still need to check that nothing in this class sends values of the old effect type, because the compiler will flag any such send.

I also want tests to drive this view model without the UI. Today repository, loadRegionList and stopUpdateRegionDelay are private. Making them internal exposes them to the same module only, without opening them to other modules. Tests should pin down that loadRegionList sets isLoading to true before it fetches. They should also check that calling stopUpdateRegionDelay twice unsubscribes from ClbDelayManager only once, because the first call resets delaySubscriptionId to null. The remaining files in the build still need a look for other renamed library types.